The Java click and result handler for the next-weight-tax reference screen no longer lines up with the Kotlin fragment, its view bindings, the view models and the result classes. It refers to members under names that do not match them, and to members the fragment keeps private. It needs to build again and behave as before. The date picker should fill and read the expiry-date button. The input, service-info and result panels should switch properly. Error dialogs should show the right code or title with the message. Close actions should dismiss the bottom sheet.

The handler is a single Lambda that branches on caseIndex. Case 8 observes the weight tax result. On success it hides the input panel, shows the result panel, binds the result fields and sets up the buttons. On the error types it opens a dialog or the maintenance fragment, then clears resultLiveData so the same value is not handled twice. The other cases handle clicks: closing the sheet, sending the request, moving from service-info to input, and opening a date picker that writes the chosen date back onto the input binding. Every one of these paths goes through members of the fragment, its bindings or the view models, and many of the names used do not match the declarations.

The input binding has no dateText. The field the fragment uses for the expiry date is inspschdDInputButton, so the formatted date has to be written to it, read from it for the request, and read back when the picker opens. The root of each binding is reached through a field called h, which is unclear. getRoot() is the standard accessor and matches the "….root" strings already passed to the null checks. The fragment calls d0() and u(...), which are also unclear. For a BottomSheetDialogFragment they should be dismiss() and getString(...). The picker's OK button listener is built as OwnerRecordChangeFragment, which is a fragment name and not a click listener. It should be the dialog click listener class that takes the picker, dateSetListener and the index 2.

The request model needs the car number from tagInfo.getCertInfo(). The fragment itself reads certInfo.ktiInfoCarNo, so the Java side should call getKtiInfoCarNo(). resultLiveData is a Kotlin property, so from Java it is reached through getResultLiveData(). The result classes take the error id or title first and the UI message second. BusinessErrorMessage2 and ServerSystemError3 receive m.errorId, and ClientSystemError2 receives m.errorTitle. So the dialogs should read errorCode or errorTitle together with errorMessage, not title and message. NetworkInternalErrorCoded probably follows the ClientSystemError2 shape, which I still need to confirm. On ConsignmentViewModel the flags the handler sets are named hasError, isCompleted and isCancelled. I will use those names but check what each one means, because the comments describe them as screen-shown markers.

I could rewrite the handler in Kotlin so that it sits next to the fragment's private members. But that is a much larger move for code that only needs to compile and behave the same. The smaller fix is to make the Kotlin side visible to Java. That means making tagInfo, etrConnectionInfo and errorDialog @JvmField, making showLoading @JvmStatic, and dropping private from the three lazy bindings and from setupInputButtons, setupResultButtons, bindInputFields and bindResultFields. The postNextWeightTaxInfoJob extension in the view-model file needs the same visibility change, and its posts should use postValue.

Some edge cases need care. The date parse on opening the picker is wrapped in a catch that ignores failures, so an empty or badly formatted button text should still open the picker. That stays as it is. The null reset of resultLiveData has to stay, now going through the getter, or re-observation would replay the last result. The close path at the end must still dismiss the stored dialog first, then dismiss the sheet and clear errorDialog.

A test should check several things. After a success result, the input root is GONE, the result root is VISIBLE, and resultLiveData is back to null. A business or server error opens a dialog titled with its error code, and a client error opens one titled with its errorTitle. A date chosen in the picker shows up on inspschdDInputButton and is sent in the request. The request also carries ktiInfoCarNo.